When the app opens its long connection, the server's reply carries the user's status, but our tests only check that chat messages sent while the user was offline arrive on connect. Nothing pins down that a status flag set on the server, such as review authority, reaches the app's saved preferences when it connects. A regression here would quietly hide features from users who have the permission. The connect test should also cover the user-status part of the connection handshake.

The existing test, chatDataSentWhileOfflineArrivesOnConnect, logs in "me", registers "friend", has the friend send a chat while I'm offline, connects, and waits until one record is stored. It then checks that the chat list shows the message. It never looks at what the connection does with user status. Review authority is probably one of the bits delivered at connect, and the app probably persists it in SharedPreferences under "review_authority". I'll confirm that key name against the connect handler before relying on it.

Rather than writing a separate test, I'll extend this one, because the setup and the connect-and-wait step are the same. Before connecting, I set the review bit on the server for my uid. I do this with a ReqSetUserBit request: type 3, act 1, sent through ChatJobsTest.call with command id -2147465529. I'm assuming type 3 is the review bit and that this id is the set-user-bit command, and I'll check both against the protocol definitions. After idleUntil sees the stored chat, the status should already have been handled. I then assert that getBooleanKeyValue("review_authority") is true. The test gets a new name that covers both parts of what it now checks.

There is one edge case. The assertion only proves something if the preference starts out false. AppTestBase probably resets preferences between tests, but that needs a look. assertFalse is no longer used in the file, so its import goes, and imports for ReqSetUserBit and SharedPreferencesTools come in.